Android version checks across the app compare Build.VERSION.SDK_INT against bare integer literals such as 23, 19 and 11, and @TargetApi takes a raw number too. Readers have to remember which release each number means, lint and IDE tooling handle symbolic levels better, and a mistyped number is easy to miss in review. Every such check in the sending, receiving, browser, settings, landing and backup screens should name the API level by its Build.VERSION_CODES constant instead. Behaviour on every device must stay exactly as it is now.

In the sending activity, SDK_INT is compared with literals in five places. One check builds the media tabs at 23 and up only when READ_EXTERNAL_STORAGE is already granted, and otherwise fills placeholders. The others-tab check uses 11. onCreateOptionsMenu inflates the menu only at 23 and up. The manual hotspot-scan dialog branches on 23 in two places, once with >= and once with <. Nothing is broken in the logic. The problem is readability and consistency: a bare 23 or 19 says nothing about Marshmallow's runtime permissions or KitKat's getExternalFilesDirs, and these checks are spread over many files.

The fix is to swap each literal for the matching Build.VERSION_CODES constant, M for 23, KITKAT for 19 and HONEYCOMB for 11, and to do the same in the @TargetApi annotations. I thought about putting the checks behind a helper such as isMarshmallowOrLater(), but that would add a new abstraction and hide the comparison operator. The mixed >= and < checks read most clearly when the operator stays inline. The constants are compile-time ints with the same values, so the compiled comparisons don't change.

The care goes into keeping every operator and branch exactly as it is. A >= must not turn into >, and the < 23 branch that opens the scan screen directly must stay < M. The placeholder logic that keeps the pager at six pages at 23 and up, and at five below 11, must not move, because onBackPressed probably relies on indices 4 and 5. The same substitution applies to the other activities and fragments that check 23 and 19, including the ternary and boolean expressions in the receive-with-history activity. I still need to search the project for any leftover literal comparisons or @TargetApi numbers in files I haven't touched yet.

Since the values are the same, there is no new behaviour to test. A sensible check is a build plus the existing tests, along with a lint run to confirm no new-API warnings appear. If an emulator is at hand, a quick look at API 22 and API 23 would confirm the tab counts, the menu inflation and the permission flows are unchanged.